When a padding is set on the page-index dots, they are spaced by the padding alone. If the padding is smaller than the dot height, dots overlap, and the measured width does not match where the last dot ends. Padding should mean the gap between neighbouring dots, with the width fitting the row exactly.

Today, when `indexPadding > 0`, `onDraw` sets the spacing between dot starts to `indexPadding` itself. A 6 px padding with 8 px dots therefore makes the circles overlap. `onMeasure` computes `count * (height + padding) - height * 0.5 - padding`, which is built for height-plus-padding spacing. It is still off by half a dot: for 4 dots, 8 px and padding 6, it gives 46 instead of 50. The right model is that each dot's start is `pH + indexPadding` from the previous one. The last dot then ends at `count * (height + padding) - padding`. That expression is a plain int, so the cast goes away. The default path, with no padding and 1.5 × height spacing, keeps its formulas.

I am fixing draw and measure together so they agree. A same-named `ViewPageIndex` class elsewhere uses the same formulas and needs the identical change. A test should draw 3 dots at height 8 with padding 6 and capture the circle centres, expecting 4, 18 and 32. It should also check that the measured width is 36, where the last dot ends.